The wiring test checks only the login, OTP and registration pieces of the app's Koin graph. It does not check that the API service, the draft and favorite DAOs, or the draft/favorite repository resolve, even though new screen tests (such as the drafts tab) depend on them. The test should also cover these types, and it should share the common Robolectric setup with the other app tests.

Right now WiringTest runs under its own @RunWith(RobolectricTestRunner.class). It starts the app, checks that the Retrofit base URL matches the configured backend, and then resolves a fixed set of types through KoinJavaComponent.get. That set is NetworkRepository, AuthService, UserRepository and the three auth view models. The new screen tests pull more from the graph. The drafts screen test, for example, gets DraftDao from GlobalContext and inserts DraftEntity rows. If a binding were missing, those tests would fail deep inside a screen flow. I'd rather have a plain wiring check fail first, with the type's name as the message.

So I'm adding network.ApiService, dao.DraftDao, dao.FavoriteDao and draft.data.DraftFavoriteRepository to the array in the loop. I'm also changing the class to extend id.fendador.miterio.AppTest instead of declaring its own runner. That base class probably carries the runner and the Koin teardown that the other tests currently repeat, and I still need to confirm that. The test should pin down that each of these types resolves to a non-null instance against the configured host.